The scale class carries several small Kotlin style warnings. A `var` is never reassigned, a Boolean is compared to `true`, and some locals exist only to be returned on the next line. I'd like these cleaned up so the code reads as idiomatic Kotlin and the IDE warnings go away. Behaviour must stay exactly the same, since callers depend on the return values of `getISN`, `gravitySwitch` and the parsing helper.

In `getISN`, the SCALE_TYPE 0 branch declares `isn` as `var` only so it can overwrite it with `isn.substring(0, 8)` and return it. That reassignment isn't needed. I can make it `val` and return the substring directly. The other branch splits on ":" into `temp` and keeps `temp[1]` in a throwaway `s`, so I'll return `temp[1]`. The helper near the end does the same with `temp[1].trim().toInt()` stored in `t`. In `gravitySwitch`, `onOff == true` on a non-null Boolean is just `onOff`.

All of this is mechanical and keeps the existing edge cases as they are. `substring(0, 8)` still throws on a reply shorter than 8 characters. `temp[1]` still throws when there is no separator, which the existing comment warns about. `toInt()` still throws on non-numeric text. Null and empty replies still fall through to the existing fallback returns. I'm leaving those alone on purpose, because fixing them would change behaviour. The same style pass is going through the serial helper, read thread and weight classes. Existing tests on ISN parsing and the gravity switch should pass unchanged. That is the check I'd rely on.